A GSLocalFileManager instance offers the onConfig download for a missing file only on its very first read. Every later read of a missing file on that instance, including unrelated paths or reads after a success, returns null with no download, so reused managers silently stop fetching files. Each read should behave independently. Only the re-read after unzipping should skip a second download.

Right now read increments readCount on every call and never lowers it. The check in the missing-file branch probably keys off that count reaching 2. The result is that the first missing read on a fresh instance (count 1) offers onConfig, but any later call pushes the count to 2 or beyond. That includes a different path, a read after a success, or a second independent request. So the instance stops downloading for good. The counter is meant to tell only one thing: whether this read is the re-read after a download and unzip.

I'll keep the counter rather than add a flag or parameter, so read's signature stays the same. Each read will return it to 0 once the read completes, both when the file exists and after the missing branch. The unzip success path will set it to 1 just before calling read again, so the increment makes it 2 and a file still missing after unzipping returns null without looping. The doc comment needs to describe this. Tests should cover three cases: two sequential missing reads on one instance both offer onConfig, a successful read followed by a missing read still offers it, and a re-read after unzip that is still missing returns null without another download. Overlapping reads on one instance still share the counter, and that probably deserves a look.